Each time a channel adapter reports extend or role data, the worker thread it starts stays alive forever in its message loop. Repeated reports pile up idle threads. Every such reporting thread should end once its queued work is done, across all channel adapters.

In SandglassReportTask.run, the worker calls Looper.prepare() so that code on this thread which needs a Looper can run. It then sends the report through ApiClient.reportExtendData, with elapsed time in whole seconds and the channel name "linyou", and sets PhoneInfoUtil.isFirst. After that it calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and each report leaves one thread parked. The same pattern appears in many sibling tasks, including ExtendDataTask, RoleDataRunnable, YoukuExtendDataTask and the inline runnable in WandouChannel. All of them need the same fix.

I call Looper.myLooper().quitSafely() just before Looper.loop(), not quit(). quitSafely still delivers messages that are already due, so anything the report posted back to this thread runs, and then loop() returns. Messages that are scheduled later are dropped, and I probably need to check that reportExtendData posts nothing delayed here. Dropping the loop() call entirely would skip even the due messages, so I keep it. I also update the loop comment to match in the tasks that have one. A test should check that the thread terminates after run() and that an immediate posted callback still runs.